The settings' rewards row should only be offered while the rewards SDK is actually online. Right now MainActivity does not react to the SDK's state, so the row's visibility is not driven by whether the SDK can serve rewards. The app should follow the SDK's state as it changes.

MainActivity extends BaseActivity and holds a vm with a rewardEnabled value, which probably drives whether the settings show the rewards row. Nothing in MainActivity listens to the rewards SDK's status, so rewardEnabled is never tied to it. Now that the SDK is in the build, the portal composable can call RakutenReward.getInstance().openPortal() directly instead of going through the empty hook, and the settings can be reached through the real settings icon. So the row should track the SDK's state.

The SDK reports its state through a callback that BaseActivity probably exposes. I plan to override onSDKStateChanged(status: Status) and set vm.rewardEnabled to whether status equals Status.ONLINE. Every other status turns the row off. Driving the value from the callback is better than polling the SDK when the screen opens, because a status change while the settings are showing updates the row too.

I still need to check that BaseActivity declares this callback and delivers it on the main thread, since it writes to vm's state. A test should reset the SDK singletons and open the settings by clicking the icon. It should then check that the rewards row appears only after an ONLINE status and disappears on any other status.